Our session storage is written through a mix of generic helpers (put, save, putString) that don't state what type each value is. So on logout, login and profile updates, keys like is_employer may be stored as one type and read as another. Every session write should use one explicit, typed call.

In MineFragment's logout handler, the session is cleared with the generic sp.put: userPic, token (twice), idAuthentication and workingCountAtWorkerRole get strings, and is_employer gets -1. SettingActivity and LoginActivity do the same work through put and save, and IdentityAuthenticationActivity uses putString. Because the type is chosen implicitly, it is hard to tell what type is_employer or zhifumima ends up as. Probably a typed read elsewhere could then meet a mismatched value.

I'm moving every write to the explicit helpers: putString2 for string keys and putInt2 for is_employer and zhifumima. I'm doing it in every file at once so that no caller stays on the old generic path. I'm keeping the duplicated token write and the values themselves as they are, since changing behaviour is not the point. A test should log in and log out, then check that is_employer reads back as an int (-1 after logout) and that the string keys read back empty.